The sticky-header adapters implement an interface with an unclear name, `j.i.a.a.a`, and override its methods as `a` and `b`. This makes it hard to tell what those methods do. We want them to implement the sticky list headers library's interface under its real name, `StickyListHeadersAdapter`, with descriptive method names. The adapters should keep behaving as they do now.

Today `ScheduledPaymentAdapter` imports `j.i.a.a.a` and implements it. It overrides `a(int, View, ViewGroup)` to build the header view and `b(int)` to return a header id. The class comment even says headers are "supplied through the a interface methods". Readers cannot tell from those names which method supplies the header view and which supplies the grouping id. `NavigationAdapter`, `P2PContactAdapter`, `DelegatingAdapter` and `CategorizedPickerAdapter` use the same pattern. I'll switch all of them to `se.emilsjolander.stickylistheaders.StickyListHeadersAdapter` with `getHeaderView` and `getHeaderId`. Each method body stays exactly as it is, including the pending check in `getHeaderId`.

I'm renaming rather than adding wrapper methods that forward to `a`/`b`. The @Override annotations make the compiler confirm the new names match the library interface. That also means every implementer has to change together, or the build breaks. Any caller that invokes `a` or `b` directly probably needs updating too, and I should search for them. The class comment that still mentions "a interface methods", and the P2P comment mentioning "a and b", should be reworded. A test should check that header ids and header views for pending and scheduled items come out the same as before.